The exhibitor team member repository declares its save and cached-read methods as completion-only, so callers never see the inserted row id or the cached response. It should emit those values, matching the other exhibitor data sources, and fetch through the same API entry point they use.

Right now `saveTeamMembers` hands the response to `dao.insertTeamMember` but is typed as a `Completable`. The doc comment above it says that insert returns a Long, so that id is thrown away at the repository boundary. `getCachedTeamMembers` is likewise a `Completable` over `dao.deleteTeamMembers()`, so no cached `ExhibitorTeamMemberResponse` reaches a caller. `fetchTeamMembers` reaches into `api.service.getExhibitorTeamMembers` directly. The sibling list, tag, category, detail and bookmark repositories are all moving to `Single<Long>` for saves, `Single<Response>` for cached reads, and a method on the api wrapper, named `fetch...` in all but bookmark, which calls `api.addBookmark`. I'd rather keep this repository in step with them than wrap the `Completable`s with something like `toSingleDefault`, which would make up values instead of passing through what the DAO produces.

`ExhibitorTeamMemberDataSource` has to change its two signatures too. The DAO methods probably need to return matching `Single` types, and the api wrapper needs `fetchExhibitorTeamMembers`. All of that still needs a look. It is unclear why a method named `deleteTeamMembers` backs a cached read, and that is worth checking separately. A test should pin down that save emits the DAO's Long and the cached read emits the stored response.